When the details screen is opened without a shortcut extra, choosing the spinner's starting row only works because an exception is thrown and then caught. That hidden path is fragile and hard to follow. A missing shortcut should simply leave the spinner on its default row, with no exception involved.

Right now DetailsActivity reads EXTRA_SHORTCUT with getString and calls equals on the result. If the intent has extras but no shortcut, getString returns null, so equals throws. The surrounding catch swallows the exception and the spinner stays at position 0. The comment even records this as the intended behaviour. The trouble is that the same catch also hides any real failure further down the chain of shortcut checks, so both cases look the same.

I'll read the extra with getString's default-value overload and pass an empty string. A missing shortcut then matches no branch and the spinner keeps its default selection. The catch stays in place for whatever else it covers. I'll cut the comment's sentence about the null throw, since it stops being true.

Flipping the comparisons to SHORTCUT_TEMPERATURE.equals(shortcut) would also avoid the throw, but it would mean editing every branch. The default value is one small edit.

One edge case: if getExtras() itself returns null, the method still throws and still lands in the catch. That should probably get a look.

A test should open the activity with no shortcut and check that the spinner sits at 0. It should also open it with SHORTCUT_TEMPERATURE and check that the spinner moves to 4.